The radio activity has four static helpers named access$3100, access$5000, access$5200 and access$5400. The names say nothing about what each one does. Across all the radio activity classes they should carry names that say what they do, so readers and callers understand them without opening the body.

Each helper is small. access$3100 forwards to the instance showTrackInfo with an AudioItem and ListenerStats. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingTrackItem to null and returns null. access$5400 sets trackInfoTask to null and returns null. The dollar-numbered names give no hint of this, so I'll name each one after its effect: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I'm keeping the signatures, return values and bodies exactly as they are, because callers may use the return values. The static showTrackInfo takes the radio as an extra first parameter, so it overloads the instance method instead of colliding with it.

The same four helpers exist in many sibling radio activities. There the field names differ (pendingItem, pendingTrack, infoTask, trackInfoLoader and others), but the shape is the same, so I'm renaming them all the same way for consistency. Every call site, probably in the track-info callbacks and inner classes, still needs a look so it can be updated. The compiler should catch any I miss. A test should pin down that behaviour stays the same: track info still shows, the scroll position resets, and the pending item and task are cleared.